The pause button in the mini keyer dialog sends the keyer a pause command whenever the mouse hovers over it or the button is pressed or selected, not only when clicked. This sends many spurious pauses. Clicking the button should send exactly one pause.

Right now `pauseToggleButton_stateChanged` calls `MainLogFrame.keyer.handleKeyReleased( KeyEvent.VK_PAUSE )`. That handler is a ChangeListener on a toggle button, so it fires on every model change: rollover, arming, pressed and selection. One mouse pass over the button, or one click, therefore reaches the keyer several times. If the keyer treats VK_PAUSE as a toggle, the repeats can flip it back, and the final state depends on how many events arrived. The existing comment already describes this. The fix is to move the call into `pauseToggleButton_actionPerformed`, which fires once per click. The state-change handler stays as an empty method. I'm leaving it in place because the listener registration probably still points at it.

One edge case needs a check. If anything sets the toggle's selected state in code, an action event won't fire, so the keyer will no longer follow that change. Keyboard activation through the button's mnemonic or the space bar still produces an action event. A test should hover over the button, press it and release it, then confirm that `handleKeyReleased` with VK_PAUSE was called exactly once per click and never on rollover alone.